When a cube tool writes several files to standard output, as CubeSum does with `--remove` and no output directory, only the first file's data appears, because stdout is closed after it. Separately, a cube file that is cut short inside the header makes CubeInfo keep running instead of ending with an error. Both tools should handle these cases properly: every file goes to stdout, and truncated files end cleanly.

Today newCubeOutputStream wraps System.out in a plain BufferedOutputStream when no output directory or file is given. The comment says it outright: closing the returned stream also closes System.out. Callers close the stream per file, so the second file's bytes go nowhere. I'll return an anonymous BufferedOutputStream subclass whose close() only flushes. That keeps each caller's try-with-resources or close call as it is, and stdout stays open for the next file. A test should check that CubeSum `--remove` with two files on stdout produces their concatenated bytes.

The header search loop runs while getFilePointer() is below BLOCK_SEARCH_RANGE, and the block loop runs while it is below start + length. If the file ends sooner, Block.skip probably stops advancing at EOF and the loop spins. I'll bound both conditions with Math.min against file.length(), so the loop ends at the real end of the file. After that the header lookup returns null and the tool can report the failure. The test should cut a cube to 100 bytes, run CubeInfo in a child JVM with a timeout, expect exit code 99, and expect the "file name:" line in the output. For that, the test helper needs to accept a stdout redirect.